The track-info callbacks and runnables call showDialog and removeDialog with bare numbers (2 and 3). A reader can't tell which dialog each call means, and the ids can drift from the activity's own definitions. They should refer to the activity's named dialog ids so there is one source of truth.

Podcast32245_TrackInfoCallback's onTrackInfo first removes dialog 3, the wait dialog. It then clears and fills the track-info fields, sets showingTrackInfo before the refresh, and finally shows dialog 2, the track-info dialog. The sibling ShowItemInfo, TrackInfoCallback and ShowInfoFailure classes for 32245 through 32248 do the same with literals. Podcast32247 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes can't reach them.

I'll drop private from those two constants, making them package-private, and have every helper use Podcast32247's names. I won't add per-class copies, because copies could drift apart again, and the activity's comment already says the two values must stay distinct. The values are unchanged, so behaviour should be identical. The call order (remove first, set the flag, show last) also stays as it is. A test only needs to check that the wait dialog is removed and the track-info dialog opens on success. It should also check that on failure only the toast appears.